The application's activity lifecycle callbacks are never registered, so GaltevelSdk never learns when the main activity starts, resumes, pauses, stops or is destroyed. The main activity's lifecycle, and only that activity's, should reach GaltevelSdk so that the SDK tracks the app's foreground state correctly.

The application class holds an ActivityLifecycleCallbacks field that forwards each lifecycle event to GaltevelSdk, but only when the activity's class equals mainActivity, which is set through setMainActivity. Its own comment admits that nothing passes this object to registerActivityLifecycleCallbacks, so the forwarding code is dead. The simplest fix is to register the field in onCreate, right after super.onCreate, before the SdkMetaData reads and TTAdSdk.init. That way no activity can be created before the callbacks are in place. I'll also drop the now-false sentence from the comment.

The log application's class in the other package has the same gap and gets the same registration. It also has a copy-paste bug where onActivityStopped calls onStart, and that should call onStop. A Robolectric test for each package should call setMainActivity. It should then drive an unrelated Activity through setup, pause, stop and destroy and check that SdkActivityMgr logs nothing. Running the main activity through the same steps should then log onStart, onResume, onPause, onStop and onDestroy, in that order.